The live room client decodes several server responses with the wrong field types. In the join-room and re-join responses, chat_disabled, count_down, date, live_status, ppt_board_status and state_collection do not match what the server sends. They come out as garbage or defaults, or decoding fails outright. The assistant stage-status query response exposes no fields at all, so callers cannot tell whether the assistant is on stage, who the assistant is, or which layout applies. These messages need to decode to the server's actual schema so room state is right on join and reconnect.

Today the JoinRoom and ReJoin classes inside ResponseMessage declare chat_disabled and date as Wire STRING fields, count_down and live_status as plain INT32, and state_collection as STRING. JoinRoom also declares ppt_board_status as INT32. QueryAsistantStageStatusRes has a constructor, a newBuilder and a Builder, but no WireField members. Anything the server puts in that response therefore lands in unknownFields, and no caller can read it.

The cause is a mismatch between these annotations and the server's protocol definition. chat_disabled is a bool on the wire, and date is an int64 timestamp. Both were declared as strings, which Wire reads as length-delimited. A varint arriving where a length-delimited value is expected either fails to decode or yields nonsense, and a timestamp read as text is useless anyway. state_collection has the same problem: it is a numeric value declared as a string. count_down, live_status and ppt_board_status do travel as varints, so their raw numbers probably decode today. Their meaning, though, is an enumerated status, and handing out bare ints invites callers to compare against magic numbers.

I will correct the adapters and field types in both JoinRoom and ReJoin, in the annotations, the Builder fields and the Builder setters alike, and keep the tag numbers unchanged. chat_disabled becomes BOOL/boolean and date becomes INT64/long. state_collection becomes INT32/int. count_down uses the CountDownStatus adapter nested in ResponseMessage, live_status uses LiveStatus, and ppt_board_status uses PptBoardStatus. For QueryAsistantStageStatusRes I will add is_stage_up as BOOL on tag 1, asistant_user_id as STRING on tag 2 and layout_type as LayoutType on tag 3. The constructor and newBuilder will copy all three, and the Builder gets matching fields and fluent setters. I am keeping the "asistant" spelling so the field matches the message name and the server field. I could leave the status fields as int and add constants, and that would be a smaller change. But the rest of this file already uses enum adapters such as LayoutType and VideoSourceType, so typed enums fit the existing code.

There are edge cases. When a field is absent, the enum-typed fields will be null instead of 0, so any caller that reads live_status, count_down or ppt_board_status has to handle null. The boolean and numeric fields default to false and 0. How the enum adapters treat a value the client does not know still needs a look, because a newer server could send one. The JoinRoom and ReJoin constructors and newBuilder already copy these fields, and they should keep compiling once the Builder types change, but I will check.

Other code has to follow. Every reader of chat_disabled, date, state_collection and the three status fields on these responses currently treats them as String or int and will stop compiling. Each of those call sites needs to move to the new types, for example parsing of the date string and string comparisons on chat_disabled. Whoever handles the stage-status query result can now read the three new fields. The other generated messages that change alongside this one, such as PrivateChat scene_type, the request chat_type and GroupPKInfo pk_status, need the same treatment at their call sites.

Tests should encode JoinRoom, ReJoin and QueryAsistantStageStatusRes payloads with the server's field types and decode them here. They should assert the boolean, the long timestamp, the int, and each enum value. A second case should check that missing enum fields decode to null and not to a crash, and that the stage-status fields survive a newBuilder round trip.